The result-screen fragment base class calls host and framework methods through short, meaningless names such as d2, c2 and s0. The code is hard to read and easy to misuse. The calls should use the real, descriptive method names, with behaviour unchanged.

BaseResultFragment passes its retry and cancel actions to the host by casting uiListener to LivenessCaptureActivity and calling d2() and c2(). Its view-creation override is named s0. From context, d2 restarts the capture session, c2 handles the cancel press, and s0 is the fragment's onCreateView. No reader can guess that from the names, so I'm switching to restartSession, onCancelClicked and onCreateView. Sibling fragments such as CameraUiFragment are getting the same treatment (onPause, observe, removeObserver, getActivity, getResources, getContext), so this file should match them.

LivenessCaptureActivity has to expose restartSession and onCancelClicked under those exact names, and that still needs checking. The onCreateView override must really override the Fragment method and not sit beside it, or the layout will never inflate. The guard that logs and returns when the listener isn't the activity stays as it is. A test should confirm that the retry and close actions reach the activity and that the result layout still inflates and binds.